The wallpaper scaling code in WPUtil, along with similar size and time helpers, is cluttered with redundant casts and double conversions. This makes simple arithmetic hard to read. Clean it up so the intent is clear and the computed values stay the same.

In WPUtil, fXWidth and fYHeight are floats, yet the small-screen branch assigns them (float) 240 and (float) 320. The ratio lines wrap a cast around a float division, and fYHeight is cast to float even though it already is one. None of these casts changes anything. I keep the single cast on iImgHeight and iImgWidth, because dropping it would turn the ratio into integer division. On ivWidth the cast is redundant, since fYHeight is a float, but it is harmless, so I leave it. fRatioI and fRatioS keep their current values, so the fRatioI < fRatioS comparison and the resulting iScaleH/iScaleW are unaffected.

The same cleanup applies elsewhere. In Definition, dividing a double by an int literal such as 1048576 still gives double division, so the second cast can go. In FormatTime, renaming i to totalSeconds only clarifies the code; it still formats mm:ss and leaves out hours. A test should check that the scaled dimensions for a few image sizes and small screens are unchanged, and that FormatTime output is unchanged, e.g. 125000 gives 02:05.